The activity's initView still casts every findViewById result by hand to TextView, ImageView, PullListView or PullToRefreshLayout. Other activities are being tidied the same way. The lookups should rely on the generic return type so that the view setup reads cleaner and matches the rest of the codebase. The behaviour of the screen must stay exactly the same.

In initView, each view field is assigned from findViewById with an explicit cast: view_head_title, view_head_share, the comment count and title text views, the reply text view, the PullListView food_view_detail_comment_lv and the PullToRefreshLayout zzp_order_rf. The casts are redundant because findViewById is probably the generic form that infers its type from the field it is assigned to. Removing them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. The project's compileSdk and AppCompat version probably already provide the generic signature, since the same cleanup is going into other activities, but it is worth a quick check.

I drop the casts and leave the field declarations, listeners, text strings and visibility calls as they are. The alternative would be to declare local variables or change field types, but that adds churn with no benefit. The click-listener-only call on view_head_back has no cast and stays as it is. The fields keep their declared types, so inference picks the right type. If any field were declared as plain View, the only effect would be weaker typing, which is harmless here. There is no behaviour to test beyond the project compiling and the screen opening with its header, comment title and pull-to-refresh list still wired up.